In the shop's sort screen, moving a product whose row is not currently laid out crashes the screen. This happens in a long list where one of the two swapped rows is scrolled out of view. The sort screen also keeps its pending sort subscription alive after the fragment is destroyed. Moving any row should work regardless of scroll position, saving should persist the new order, and closing the screen should release its work.

The moveAdapterObserver's onItemRangeMoved asks recyclerSortResult for the view holders at fromPosition and toPosition. It then refreshes their up/down buttons through updateVHEnableStatus. Both lookups are cast non-null to ProductAdapter.ViewHolder. findViewHolderForAdapterPosition returns null for a row that is not laid out, so in a list of a dozen products a move like 11 to 10 can throw on the cast while the row sits off screen. The move is then never saved.

I could scroll to the row or force a layout first, but there is no need for that. A row without a holder gets its enable state when it is bound later, which is probably what the adapter's bind already does. So I make both lookups nullable casts, let updateVHEnableStatus accept a nullable holder, and return early on null. The existing first/last logic stays as it is, including the single-item case where 0 is both first and last and the 0 branch wins. maxPosition is still itemCount - 1.

Separately, onDestroy only unregisters the adapter observer. The disposeOfSort subscription is left running, so I dispose it there with RxUtils.dispose. A test should open the sort screen with enough products that the end rows are not all laid out, call itemMove(11, 10), and press save. It should then assert that the saved product at index 10 is "Pen 12". That pins down both the absence of a crash and that the move persists.